The factory screen's hover tooltips appear in the wrong place. The energy bar tooltip and the "Speed / Energy upgrades" hint for an empty upgrade slot don't show when the mouse is over the energy bar or the slot. They only trigger somewhere offset from them. Both should appear when hovering the drawn elements, wherever the GUI sits on screen.

In FactoryScreen's tooltip rendering, both hover checks pass leftPos + FactoryGuiLayout.energyX(p) and topPos + FactoryGuiLayout.energyY() (and likewise for upgradeSlotX/upgradeSlotY) into isHovering. In AbstractContainerScreen, isHovering already adds leftPos and topPos to the rectangle before comparing it with the mouse. So the screen origin gets counted twice, and the hot zone drifts down and right by the GUI's position. On a centered GUI that places it well away from the bar and the slot.

The fix is to pass the layout-relative coordinates straight in and let isHovering do the offset. I'm doing that rather than swapping isHovering for a hand-written absolute bounds check, because the coordinates from FactoryGuiLayout are already relative, and the base class is built for that. The sizes stay as they are (12 wide by energyH(p) for the bar, 16 by 16 for the slot), and so does the hasItem condition on the upgrade slot. I should check that nothing else in the screen mixes absolute and relative positions the same way. A test should render with leftPos and topPos not zero and confirm that each tooltip fires inside its element's rectangle and not at the doubled offset.